The history navigation test in HistoryTest is harder to read than it needs to be. For each target screen, it finds the popup menu item by looking up that screen's position in its own array. The file also has an unused AlertDialog import. The test should read plainly and still check that each Riwayat menu entry opens the expected activity.

The test opens HomeActivity, clicks navRiwayat, and checks that the PopupMenu has 4 items. It then fires the click listener on one item and checks that the next started activity has the expected class name. It iterates with a for-each over the screens array. To pick the menu item, it calls java.util.Arrays.asList(screens).indexOf(screen), which rebuilds a list every pass only to recover the loop position. Looping by index with i gives the same pairing directly: getItem(i) and screens[i]. The check stays the same, that menu item i starts screens[i], in the order RiwayatAbsen, RiwayatApel, RiwayatPresen, InformasiPenting. I'm not adding a map or per-item assertions, because the ordered array already expresses the expected mapping.

The androidx AlertDialog import appears unused in this file, so I'll drop it. I should confirm nothing else in the file references AlertDialog before compiling. The behaviour under test stays the same, so the test itself is the check: it should still pass and still fail if the menu order or the targets change.